Face detection calls coroutine helpers through unreadable aliases (E_2.G, E_2.F, M_2.b), so the timeout and background-thread behaviour in detect is hard to follow or check. It should use the standard kotlinx.coroutines names and behave exactly as before, matching the rest of the codebase.

Today detect picks a timeout of 3000 ms in fast mode and 8000 ms otherwise. It wraps detectInternal in E_2.F with M_2.b inside E_2.G(timeout), and falls back to SingleFace.DEFAULT_INSTANCE when the result is null. The comment only says that a null result from E_2.G falls back to DEFAULT_INSTANCE. The same aliases are being swapped project-wide: M_2.b becomes Dispatchers.IO, E_2.F becomes withContext, and E_2.c becomes SupervisorJob. That makes E_2.G the timeout-or-null builder, so here I use withTimeoutOrNull around withContext(Dispatchers.IO) and fix the comment to match.

I don't add any logic. A plain withTimeout would throw instead of returning null and would break the DEFAULT_INSTANCE fallback, so the or-null variant is the one that fits. The imports change to withContext, Dispatchers and withTimeoutOrNull, while CancellationException and suspendCancellableCoroutine stay.

A test should pin down two things. A detection that runs past the timeout returns DEFAULT_INSTANCE. A detection that finishes within it returns detectInternal's result unchanged, in both modes.